The Compose content lambdas in the admin screens, such as the ad item editor, set up their column and row layout nodes through helpers with unclear names like b7.i_2.t0, m0.i_2.p, m0.i_2.q and m0.i_2.u, and through a box class imported from app.ui.dialog. Nobody can tell from a call site what each step does: setting the measure policy, updating the composite key hash, starting the content group, or closing groups. I want these node-setup steps to read clearly and consistently in every screen, so the code can be reviewed and maintained without tracing opaque helpers.

In AdItemContent the column and the nested row are emitted by hand. After the node is created or reused, the code applies the measure policy and the resolved composition locals through b7.i_2.t0. If the composer is inserting, or the remembered value differs from the key hash, it updates the key hash through m0.i_2.p. The column's content is invoked with a box built from app.ui.dialog.p2_2. The row's content goes through m0.i_2.q with the group key 2058660585, and the row is closed with m0.i_2.u(composerImpl, false, true, false, false). These steps are simple, but the call sites do not say what they are, and the box type lives in a package that has nothing to do with the runtime.

The cause is naming and placement, not behaviour. The same sequence appears in StreamUrlEditorContent, StreamListContent, DataRowListContent and probably more content lambdas. Each one reaches into the same unclear classes. A DataRowListContent comment even names m0.i_2.u as part of the group bracketing that must not be split by an early return, so the cryptic name has already spread into the prose.

I could inline each helper's body at every call site, which is what the surrounding code already does for startReplaceableGroup and useNode. That would repeat several lines many times and make the fragile group pairing easier to break. I prefer one small set of named helpers next to the runtime types: set for the policy and locals updates, setRemembered for the key-hash update, materializeThenStartGroup for the row content step, and endGroups for the closing call. A SkippableUpdaterBox type replaces p2_2. Every call keeps its arguments in the same order and with the same values, so each call site is a rename. I should still check that the new helper bodies match the old ones exactly, since I am not rewriting the calls.

Several details need care. setRemembered takes the key hash twice and the setter last, matching the old m0.i_2.p signature. It must stay inside the inserting-or-changed guard, because the guard is not part of the helper. materializeThenStartGroup must keep the trailing 2058660585 key. The column path still calls startReplaceableGroup(2058660585) on its own after invoking the content, so the two paths must stay different. endGroups must keep the false, true, false, false flags in that order, since they decide which groups and nodes are closed. Getting one flag wrong would unbalance the composer and show up only at runtime.

Beyond this file, every content lambda that imports app.ui.dialog.p2_2 or calls the b7 and m0 helpers needs the same treatment, and that includes the DataRowListContent comment so it names endGroups. Once no call sites remain, the old helpers and p2_2 can probably be removed, but I need to search the whole project first, because other screens may still use them.

A test should pin down that the composition is unchanged. A Compose UI test of the ad item card can check that the "Enabled : " label and the Switch appear, and that toggling the switch updates its state. A recomposition test should check that the group bracketing stays balanced across a state change. A unit test of the helpers should confirm that setRemembered updates the remembered value and applies the setter, and that endGroups with the given flags closes exactly the groups that the old call closed.